When a user shares the spread draw by QR code and saves the QR page, the saved image should contain the whole QR code. Right now the area that gets saved may not fully hold the code, so the image can come out cropped or empty. The shared picture has to show a scannable code, and a test should guard this.

The spread draw test already runs a draw and checks that the prize history lists the win. From the same screen, tapping iv_share_money opens ShareDialog, and ll_share_qr_code in that dialog starts QRCodeSaveActivity. On that page, Save draws flCropContainer, so the saved image only holds the QR code if ivQrCode is a direct child of that container and the container is at least as tall as the code. If the layout puts the code somewhere else in the hierarchy, or the container measures shorter than the code, the saved bitmap probably clips or leaves out the code. I still need to check the layout and the activity to confirm which of these is the case.

The only code I'm changing is this test. I extend it to follow the real share flow: click the share icon, take the showing ShareDialog through AppRun.latestShowing, click the QR option, and build the started activity with Robolectric from AppRun.nextStartedActivity(). After a short AppRun.run(300) so layout can happen, I assert three things. ivQrCode's parent is flCropContainer. The container's height is at least the code's height. The code's height is above zero. The last check keeps two zero heights from passing. I check the layout structure rather than the pixels of the saved bitmap, because that is simpler to pin down in Robolectric.